The member nurse screen no longer builds against the current base activity and shared helpers. The base class now exposes the tab-initialisation switch as an overridable function rather than a property. The sales-staff role check is a function call. The pt-to-px helper used for the tab text size yields an integer, while setTextSize takes a float. The screen should compile again and behave exactly as before: tabs for non-sales staff, the nurse-kit button for sales staff when not opened from a push, and 30pt tab labels styled by selection.

MemberNurseAct decides everything from one role question. Non-sales staff get two pages, "护理预约" and "会员评价". Sales staff get only the first. For sales staff the tab strip and the divider vLine are hidden. When the screen is not opened from a push, sales staff also get a "护理包" function button in the title bar. The screen opts out of the base class's automatic tab setup and wires the pager and tabs itself. Its tab listener sets the custom tab text to 30pt, bold or normal, and dark or grey, depending on selection.

The code reads RoleChecks.isNotSalesStaff as if it were a property, and it overrides shouldInitTabs as a val. Neither matches the current shapes. StoreAct is being moved to a function override of shouldInitTabs, so the base activity clearly declares it as a function now. The role check appears to be a plain function on RoleChecks as well. There is also a type mismatch in three places: ptToPxFromInt(30, context) is passed straight into setTextSize with COMPLEX_UNIT_PX. That overload takes a Float, and the helper probably returns Int. The shared util file defines the Int extension form as returning Int, which is consistent with this.

The least invasive fix is to follow the new API. I will override shouldInitTabs() as a function returning false. Each isNotSalesStaff reference becomes isNotSalesStaff(). I will convert the pixel result with toFloat() at the three call sites. I could add a property alias on RoleChecks, or a Float-returning variant of the pt helper, but that would spread a second name for the same thing. Other screens are already being moved to the function forms. Converting at the call site also keeps the integer pixel value that the rest of the code works with.

Care is needed with the length coupling the comment calls out. tabTitles and fragments are both chosen by the same role check, and configureTab indexes titles by pager position. Now that the check is a function that reads the role afresh, it is called separately for titles, fragments, the title-bar button and the visibility toggles. In practice the role will not change within one init() pass, but reading it once into a local would be sturdier. For now I keep the structure as is, and the existing fragments.size == 2 guard still protects the push path when only one page exists. Rounding is unaffected, because toFloat() is exact for an Int as small as a 30pt pixel size.

Other activities that override shouldInitTabs or read isNotSalesStaff as a property probably need the same treatment, so I will search the modules for remaining property-style uses. Tests should cover three things. A non-sales role should get two tabs and two fragments with visible tabs and no kit button. A sales role should get one of each, with the strip hidden and the kit button shown only when isPush is false. Selecting a tab should apply a 30pt pixel size and a bold typeface to the selected tab and normal to the other.